When the app receives a file from another app (a plugin, a backup, or a document opened or shared into it), it copies the whole file into its cache on the UI thread. A large file or a slow content provider can freeze the interface and risks an "app not responding" dialog. The copy should happen in the background, and Flutter should still get the copied path once it is ready, as it does today. Encrypted backups whose extension is in upper or mixed case (for example ".ENCBAK") should also be recognised as encrypted backups.

Today the intent handler works out a target name in the cache and opens a FileOutputStream on it. If the input stream is non-null, it copies with ByteStreamsKt.copyTo inside a try-with-resources. It then logs the path and size and sets pendingPluginPath, pendingBackupPath or pendingFilePath. All of this runs on whatever thread delivered the intent, which is the main thread. The read from the content resolver is the slow part, and nothing bounds it. There is also a quieter flaw: the output stream is opened before the null check. A null input leaves an empty target file and an unclosed stream, and the code still records that empty file as a pending path.

I'll move only the copy off the main thread. Resolving the name, choosing the target file and opening the input stream stay as they are. If the input stream is null, I log it and return before touching the output file. The copy runs on a single-thread executor, held in a static field. The fixed target names such as incoming_plugin.cbplugin get reused, so two intents arriving close together must not write the same file at once. A single worker queues them. Because the field is static, one worker serves every activity instance. I'd rather not use a bare new Thread per intent, because that gives up the ordering. The output stream now opens inside the try-with-resources, so both streams close even if the copy throws. A failed copy is logged, and the task returns without setting any pending path, so Dart never receives a half-written file.

Once the copy finishes, I post back with runOnUiThread to set the pending field and call sendPendingPaths. The pending fields and the method channel stay on the main thread, just as before. Before, the path was probably sent by whatever code runs after intent handling, or later when Dart calls flutterReady. Now the path only exists after that moment, so the copy task has to trigger the send itself. I still need to check that sendPendingPaths holds the paths until Flutter is ready and sends at once after that, so both orderings still work.

Separately, the ".encbak" check becomes case-insensitive through StringsKt.endsWith with ignoreCase. Then a name like "Backup.ENCBAK" lands in incoming_backup.encbak as well.

Tests must now cope with asynchrony. The helper that asserts what was sent to Dart should idle the main looper and poll, with a deadline, until something arrives. The content-URI test should record which thread reads the stream and assert that it is not the main looper's thread. That pins down the point of the change. The Robolectric launch harness should wait for the executor by submitting an empty task and calling get, then idle the main looper before printing what was sent. The test class's methods now throw Exception, because of the sleep.